In ResetCallback, both branches of the switch put Boolean.TRUE into a throwaway local, each with a different name (newValue and it), before passing it to selectionMadeState.setValue. This is noise and is inconsistent with the FALSE call that follows. Tidy it without changing behaviour.

Right now the callback switches on kind. Case 0 calls viewModel.selectCategory(-2L), and the default case calls viewModel.selectCategory(-1L). Each branch then sets selectionMadeState to true and expandedState to false, and returns Unit.INSTANCE. The only oddity is that TRUE goes through a single-use local, named differently in each branch, while FALSE is passed inline on the very next line. Nothing else reads those locals. The fix is to pass Boolean.TRUE straight to setValue, just as expandedState already gets Boolean.FALSE.

I'm keeping the two branches separate rather than merging them, since they differ in the category id. Folding them into one call with a computed id would be a bigger restructuring than this cleanup needs. Behaviour is identical: same values, same order of setValue calls, same return. A test only needs to check that each kind selects the right id, that selectionMadeState ends up true, and that expandedState ends up false.